The level fragments carry a set of misspelled identifiers that make the code harder to read and search: interFcae, btn_tryagin, backgrond, and the methods implAdmobInetr and implIronInetr. Lvl_three also names its home fragment variable frg_category even though it holds an Frg_Home, and Lvl_two uses the opaque names ilk and ver. One comment calls an anonymous listener a lambda. I want these names spelled correctly and made accurate across the level fragments, with no change in behaviour, so the fragments read consistently and stay easier to maintain.

Lvl_three works, but several of its names are wrong. There are fields interFcae, btn_tryagin and backgrond. The dialog methods declare locals also called btn_tryagin, and the two interstitial setup methods are implAdmobInetr and implIronInetr. The back button builds an Frg_Home but stores it in a variable named frg_category, which suggests a category screen that is not involved. The comment in the MediaPlayer onCompletion callback says a lambda parameter hides the field. The callback is actually an anonymous OnCompletionListener, so that wording is inaccurate.

The same misspellings repeat across the sibling level fragments. Lvl_two has btn_tryagin, interFcae and backgrond, and its home navigation uses the names ilk and ver. Lvl_five and Lvl_six carry the same three field typos. My goal is a consistent vocabulary: interFace, btn_tryagain, background, implAdmobInter, implIronInter, plus descriptive names for the home transaction. That way a search for one concept finds every level.

This is a pure rename, so I keep each one mechanical and in scope. For fields I change the declaration and every use. In Lvl_three that means where background is bound to R.id.img_background and both branches of the changebackground listener. The dialog-local btn_tryagain in the fail and win dialogs shadows the field of the same name, just as the misspelled local shadowed the old field. Renaming both keeps that relationship unchanged, and each listener still attaches to the dialog's own view.

For implAdmobInetr and implIronInetr, I rename the declarations, the call sites in the JSON response handler that branch on chose equalsIgnoreCase "ADMOB", and the comment in showBothInter that refers to the AdMob method by name. I leave resource IDs such as R.id.tryagain and R.id.img_background alone, because layouts reference them and renaming them would spread into XML for no gain.

Some edge cases need a check. These fields and methods are public, so I need to confirm that nothing outside the fragments, such as an activity or another class, refers to backgrond, interFcae or the impl methods. If anything does, it has to be renamed too or the build breaks. I also check that interFcae is not used as a key when reading the JSON config. If it were, only the Java identifier should change and the string key must stay as it is. A quick grep after the rename should turn up no remaining old spellings. In Lvl_five, btn_tryagain is the field itself, reassigned inside the dialog rather than shadowed by a local, so there the rename only has to cover the field and its uses.

Testing is mostly a compile check, since no logic changes. Beyond that, each level should still toggle the background between teal_200 and bckg_one when the detectBackgr text is "1" or "2". The try-again and next buttons in both dialogs should still respond. The interstitial setup should still pick AdMob or IronSource from the SDK field, and the back button should still return to Frg_Home with the timer cancelled.